DeviceAdapter carries a nested pairing-type lookup table that maps DeviceService.PairingType values to the numbers 1 to 4. It reuses the name PairingType and may print a stack trace when first loaded. I want it gone so the adapter contains only code that does real work.

The adapter has a static nested class named PairingType. Its static initializer fills an int array indexed by DeviceService.PairingType ordinals: FIRST_SCREEN gets 1, PIN_CODE 2, MIXED 3 and NONE 4. The NONE assignment is wrapped in a catch for NoSuchFieldError that only prints the stack trace. It is an ordinal-to-int switch table written out by hand. Its name matches the enum it indexes, so a reader seeing PairingType inside the adapter cannot tell at a glance which type is meant. I expect nothing in the adapter or elsewhere reads pairingTypes, but I still need to confirm that with a project-wide search before deleting it.

I could rename the class or turn it into a plain switch on the enum. If it is truly unused, though, either option just keeps dead code around, so deleting the whole nested class is the cleaner fix. Its caught NoSuchFieldError path goes away with it. The search should cover DeviceAdapter.PairingType and pairingTypes, including any use through reflection. No new test is needed. The existing build and adapter tests should still compile and pass, and pairing-related row behaviour in updateAdapter should not change.